BaseLessonListActivity no longer compiles against the reorganised shared code. The last-played subject bean, formerly SubjectLastPlay, is now LessonLastPlay in the network databean package. The AppBarStateChangeListener moved out of the common.listener package. The base activity's lifecycle methods are now public, so protected overrides are rejected. The lesson list screen needs to build and behave as before.

The class imports SubjectLastPlay from network.databean and AppBarStateChangeListener from common.listener, and it keeps a SubjectLastPlay field, mSubjectLastPlay. Those types now sit at LessonLastPlay and at listener.AppBarStateChangeListener. The activity also overrides onCreate and onDestroy as protected. The other screens built on BaseTitleActivity, such as PaperDescriptionActivity and PayOrderActivity, are moving those overrides to public. That suggests the base now declares them public, and Java won't let an override narrow access.

The fix is to point the two imports at the new locations, retype the field, and widen both overrides to public. I'm keeping the field name mSubjectLastPlay and the SubjectLastPlayEvent import. Renaming them would ripple into subclasses and subscribers for no real gain. I'll check that LessonLastPlay has the getters this class and its subclasses call on the old bean. If any subclass overrides onCreate or onDestroy as protected, it has to become public too. The EventBus register in onCreate and unregister in onDestroy stay paired on the same instance. The test is mostly a clean compile. After that, open the lesson list, receive a last-play event, and leave the screen, to confirm the subscriber registers and unregisters without a leak or a double-registration crash.